The terminal screen has two faults. Tapping the on-screen key buttons does not reach the server: the bytes are written to the SSH socket straight from the UI thread, and that write throws. Server output is also garbled at times: Cyrillic and other multi-byte characters show up as replacement marks whenever one character falls across two reads. Key presses need to reach the server reliably and in the order they were tapped, and every character the server sends must appear whole, however the stream is chunked. Without this, the terminal is unreliable for anything but plain ASCII.

Right now `послать` calls `сессия.послать` directly, and the key buttons call it from a click handler, so the write runs on the UI thread. That is where the failure on tapping comes from. On the output side, the reader thread loop in `начать` turns each read into a String with `String(bytes, 0, n, Charsets.UTF_8)`, and `вТерминал` encodes it back to bytes for Base64. When a read ends partway through a two- or three-byte UTF-8 sequence, each half gets decoded separately. Both halves become replacement characters, and the original bytes are gone before the page ever sees them.

For the writes, I could start a new thread for each tap, but then two quick taps could reach the socket in the wrong order. Arrow keys and escape sequences depend on that order. A single-thread executor, held with `remember` next to the session, runs writes off the UI thread one at a time in submission order. I shut it down in the existing `DisposableEffect` cleanup, before `сессия.закрыть()`, so no idle thread is left behind. I also need to check whether anything can still call `послать` after the screen is disposed. A task submitted to a shut-down executor is rejected, and I'd rather know whether that can happen than find out later.

For the reads, the cleanest fix is to stop decoding in Kotlin. `вТерминал` will take a ByteArray and Base64 the raw bytes. The page then does the decoding itself with a decoder that keeps state between calls, so a character split between two `term_write` calls is put back together. That means `term_write` in the page has to change to treat its argument as bytes and not as an already-decoded string. I still need to check how the page script handles this and make sure its decoder carries state from one call to the next. I could instead hold back any incomplete trailing bytes on the Kotlin side, but that copies logic the browser already has and is easy to get wrong.

The reader reuses its `bytes` buffer, and `вТерминал` encodes the whole array it is given, so I pass `bytes.copyOf(n)`. Otherwise the bytes past `n`, left over from earlier reads, would be encoded and sent as well. The connection-error message in the catch block now goes through `toByteArray(Charsets.UTF_8)`, because `вТерминал` no longer takes a String. The debug log line still decodes the first 80 bytes into a String. It only goes to the log, so a broken character there does no harm.

A test should feed a Cyrillic character split across two reads and check that the terminal shows it once and whole, with no replacement marks. It should also press several key buttons quickly and check that the server receives their bytes in the same order. Finally, it should confirm that a tap no longer throws on the UI thread and that leaving the screen shuts down the write thread along with the session.